Two helpers in DataConvert misbehave. The routine that expands a marker byte into two bytes can run past its fixed output buffer on long input. BitArrayToByteArray returns bytes in the opposite order from the requested ByteDirection. Both should give correct output.

The expansion routine caps length at 1500 but writes into a fixed 2048-byte buffer. Each input byte may become two, so input near the cap can need up to 3000 bytes and index past the end. Sizing the buffer as length * 2 covers the worst case for any length up to the cap. It also avoids a guess at some larger constant. The cap stays as it is. I should still check how the tail of the method trims buf to j, since the buffer size now changes with the input.

In BitArrayToByteArray, the loop puts bit i into bytes[bytes.length - i / 8 - 1]. That already leaves the most significant byte first. The code then reverses the array for HighByteInFront, so both directions come out backwards. The fix is to reverse only for LowByteInFront. Callers that may have worked around the old order need a look. A test should take Int2BitArray(0x1234) and expect 34 12 for low-first and 12 34 for high-first.